The shared row type that our RecyclerView adapters work with is called DiffItem2. That name says nothing about what the type is for, and the "2" hints at a version that does not exist. Code that reads or handles these rows, such as click handlers and listener interfaces, is harder to follow as a result. The type should carry a name that describes its role as a diffable list item, and every adapter and callback should use it. Behaviour must stay the same: only the name changes.

The adapter base class extends ListAdapterBase with its item type set to DiffItem2. Its DiffUtil.ItemCallback compares items through isSameInstance, areItemsTheSame and areContentsTheSame, and its click and long-click interfaces pass DiffItem2 out. BrowserSuggestionAdapter gets rows through getItem2, branches on instanceof IdItem, ListItem3 or ExtensionSuggestItem, and casts inside its private click handlers. None of this logic needs to change. The only problem is that the type's name does not say what it is. The base class is already named DiffableItemAdapter, so naming the row type DiffableItem lines the two up.

I am doing a straight rename and not introducing a new interface alongside the old one or keeping a deprecated alias. Two names for the same thing would leave the confusion in place. Because the type sits in the public listener signatures, such as OnItemClickListener, OnItemLongClickListener and WordAdapter.OnDeleteListener.onDelete, every implementer has to move as well. Those are probably in fragments and activities that I still need to check. The accessor getItem2 also has an unclear name, but renaming it would touch many more call sites, so I am leaving it for separate work.

In this file the import, the local variables in getItemViewType and onBindViewHolder, and the parameters of onSearchKeyClick, onHistoryClick and onExtensionClick all move to DiffableItem. The casts still hold because the view-type mapping stays the same. Compilation is the main check. Existing adapter tests should pass unchanged, and a quick test that a click on each holder type still reaches listener2 with the right id or URL would confirm nothing shifted.